Tapping the "模拟比赛" entry opens ActWeb with a Base64 token appended to the URL. The token comes out with a trailing newline and characters like "+", "/" and "=" are not escaped, so the page can receive a mangled token. The token should arrive intact.

In FragMine the click handler calls getBytes() on getToken() and runs the bytes through Base64.encodeToString with Base64.DEFAULT. It wraps the result in a new String and sends it straight into the query string. DEFAULT inserts line breaks and ends the output with a newline, so the URL picks up a raw line break. The Base64 alphabet's "+", "/" and "=" also pass unescaped, and a server decoding the query will probably read "+" as a space. I switch to Base64.NO_WRAP to keep the text on one line, then pass it through Uri.encode so the reserved characters are percent-encoded. I'm keeping standard Base64 rather than URL_SAFE, because the page presumably expects the standard alphabet and only needs plain URL decoding. The redundant new String wrapper goes away. getBytes() still uses the platform default charset, and I'm leaving that as it is.

FragHome builds the same token for its 模拟比赛 entry, so it needs the same fix plus an android.net.Uri import. Other places that pass the token may need a look as well. A test should check a token whose encoding contains "+", "/" and padding: the appended parameter should have no newline, and it should decode back to the original token.